The order confirmation screen no longer builds. The shared HTTP client, dialogs, event classes, loading dialog and cipher helper it depends on have moved or been renamed. It also handles payment outcomes badly. A balance payment always jumps to the success page, even when the balance did not cover the order and the rest still has to be paid. A refused order whose response lists problem goods is treated as a pay result. A finished WeChat payment never leads to the success page. The screen should compile again and send each outcome to the right place.

Today this activity imports `HttpClient` from `Tools.http`, `ChooseCardDialog` from `View.dialog`, and `BaseDialog`, `PasswordDialog` and the events from `app.mall.common`. Those packages have been reorganised. The client now lives under `Tools.endpoints`, the dialogs under `com.dorsalix.gel.View.dialog` (the card chooser under `View.v`), and the events under `app.event`. Two events were renamed: the invoice refresh event is now `InvoiceChangedEvent`, and the finish event is folded into `CloseEvent`. The helper APIs changed as well. The loading dialog now uses `show`, `dismiss` and `setCancelable` in place of `showLoading`, `hideLoading` and `setLoadingCancelable`. `PasswordDialog.Builder` takes `setSubTitle` where it took `setMessage`. `CipherUtils` exposes `encode` rather than `encrypt`. The card dialog takes `bindCards` rather than `setCardData`. These are mechanical renames, and I apply them everywhere, including the double-encoded password in both the WeChat path and the balance path.

The behavioural problems sit in how the order commit response is read. In `handlePayResult`, the `YUE_PAY` branch calls `openPaySuccess()` unconditionally. The server's answer can instead say the balance fell short and carry WeChat prepay fields for the remainder, which the new union-payment page reads from its "pay_info" extra. So I parse the result as a `PaySuccessDataBean` and pass it to `handlePaySuccess`. That method probably already branches between a fully paid order and the union-pay case. I still need to check that it opens the union page with the data bean under "pay_info", and that it handles a null bean.

The second fault is in the response handler. When the response reports failure but `erordata` is non-empty, the code currently calls `handlePayResult(result)`. That means a refused order can fall into the payment flow and even show success for balance payments. Nothing was paid in that case. The correct behaviour is to toast the server message and mark the named goods via `markErrorGoods` with the result parsed as `PayResponse`. That matches what the screen does for stock problems elsewhere.

Third, a WeChat payment started from this page has no follow-up. I add a main-thread subscriber for `WxPaySuccess`, which WXPayEntryActivity posts, and open the success page only when `payType` is `WX_PAY`. The guard matters because the union page also listens for the same event and opens its own success screen. If a balance-initiated union payment triggers it while this activity is still alive, `payType` is `YUE_PAY`, so this page stays out of it.

I considered simply reacting to the WeChat result inside `onActivityResult` or `onResume`. The app already routes pay results through EventBus, though, and the union page does the same, so a subscriber keeps both consistent. The existing `onEvent(String)` handler that calls `finish()` stays as it is.

Tests should pin down a few things. A `YUE_PAY` response that needs a union payment must not open the success page directly. A fully covered balance payment still reaches success. A failure response carrying `erordata` shows the message, marks the goods, and never opens a success or pay screen. A `WxPaySuccess` event opens success only when `payType` is `WX_PAY`.